The view history screen's private helper methods have misleading names. `checkClipboard` actually loads the user's history, `isFirstOpenToday` sets up the list, and `loadGlobalAd` only wires click listeners. Anyone reading or maintaining this activity is misled about what it does. The methods should be named for what they do, with behavior unchanged.

In the activity's setup, after the adapter is created, it calls `checkClipboard`, then `isFirstOpenToday`. The first queries `ViewHistoryItemEntity` rows for the current uid, ordered by Id descending. The second sets toolbar insets and attaches the adapter, a `LinearLayoutManager` and a touch helper to the RecyclerView, then calls `loadGlobalAd`. That method just sets `this` as the click listener on `rl_finish` and `rl_clear_msg`. None of them touch the clipboard, check dates or load ads, so the names are simply wrong.

I'll rename them `loadHistory`, `setupList` and `setupClickListeners` and keep the call order and bodies as they are. A pure rename is the least risky fix. Splitting or reorganizing the methods would go beyond the problem. The methods are private, so only call sites inside this class need updating, though a quick project search is worth it in case of reflection or string references. Behavior should be identical, so a manual check is enough: history still appears, swipe still works, and the finish and clear buttons still respond.